In `addCurrentOrderOption`, the click listener passed to `addSidebarOption` sits in a local variable named just `o`. That name is hard to read, and across this fairly long method it is not obvious what the variable holds. I want a descriptive name so the sidebar code is easier to follow, with behaviour left unchanged.

The method declares a `View.OnClickListener` named `o` near the top. It assigns `o` in one of two branches: one when `sideBar` is a `BaseMenuActivity`, the other for any other sidebar. It then passes `o` to `sideBar.addSidebarOption` together with `optionString`, `true` and `view`. A one-letter name spread over roughly a hundred lines makes the reader scroll back to the declaration to learn its type. I'm renaming it to `onClick`, which says plainly what it is and matches the callback it wraps. I'm not introducing a helper or splitting the method, because that would change structure and not just readability.

Every use of the variable has to be updated: the declaration, both assignments and the argument to `addSidebarOption`. Inside the anonymous classes the overridden method is also called `onClick`. The anonymous classes are not lambdas and do not refer to the outer variable, so the shared name should not cause a conflict, though it's worth compiling to confirm. No test should be needed beyond checking that behaviour is the same, since this is a pure rename.